The notification screen re-applies UI states it has already handled. Each state arrives wrapped as a one-time event, but the fragment reads the wrapped value directly, so a replayed emission (for example after the view is recreated or the observer re-attaches) runs the same UI change again. Each state should take effect only once. The helpers that mark the "select all" oval as selected or unselected should also have clearer names.

Right now `updateUI` takes `state.value` from the `Event` wrapper and only bails out when that value is null. So the wrapper's "handled" bookkeeping is skipped. Any re-delivery of the last emission goes through the whole `when` again. That covers `SelectionChange`, which toggles `ovalOne`, and the other branches, which presumably show or hide views. The fix is to read through `getContentIfNotHandled()`. A delivered event is then marked consumed, and a second delivery returns null and drops out at the existing early return. The comment above that line still reads correctly, because null now also means "already handled". I do need to check one thing: after recreation the fragment must rebuild its visible state some other way, because a replayed `Content` will no longer redraw it. A test should emit one state, deliver it twice, and assert that the UI change happens only once.

In the same pass I'm renaming the oval extensions `selected()` and `deselect()` to `markSelected()` and `markUnselected()`. The old pair is asymmetric, and `selected()` sits awkwardly next to the view's own `isSelected`, which the select-all click handler reads. The call sites are the `SelectionChange` branch, the select-all setup block, and the toggle handler. The extension definitions and any callers in other files have to be renamed as well, or the build breaks.